The code that builds the list of constraint observers does not compile against the tracker container it is given. It reads fields that the container does not expose under those names or types, such as `settings`, `networkSource`, `lock`, `appValue` and `context`. It also reads a `config` field on the work spec where the constraints live. We need it to read the battery-charging, network-state, battery-not-low and storage-not-low trackers and the context through the container's public API, and to take the work spec's constraints, so the module builds and observes the right inputs.

Right now the `ObserverCollection` constructor reads raw fields off `Trackers`. It treats `settings` and `appValue` as `ListenerBackedValue` and `lock` as a `BatteryNotLowTracker`. It wraps the `settings` and `lock` sources in `ObserverAdapter` with ids 0 and 1, and for SDK 28 and up it fetches the connectivity service from `context`. Later, each matcher's `createView` gets `workSpecs.config`. These members do not line up with the container's real shape. Its properties are reached through getters, and three of the four trackers are `ConstraintTracker`s, not listener-backed values, so the declared types are wrong as well as the access. The sibling modules are moving the same way, away from bare field reads and toward the real accessors, as in `getContext()` and `getReadObserver()`.

I'll pull each source through its named getter: `getBatteryChargingTracker`, `getNetworkStateTracker`, `getBatteryNotLowTracker`, `getStorageNotLowTracker` and `getContext`. I'll also retype the locals to `ConstraintTracker`. I could keep the old types and cast instead, but that only hides the mismatch, so I'd rather let the declared types match what the getters return. Whether the `ObserverAdapter` constructor actually takes a `ConstraintTracker` for both ids still needs a look. So does whether `workSpecs` really has a `constraints` member that `createView` accepts. Local names like `interactionSource` no longer describe what they hold, but renaming them is optional.

Some things stay as they are. The SDK ≥ 28 gate, the `getClass()` null check before the `ConnectivityManager` cast, the adapter ordering and the merged flow are all unchanged. A test should build a `Trackers` and check the observer list. It should hold the charging, battery-not-low and storage-not-low adapters in order. On API 28 and up it should also hold a `NetworkRequestConstraintController`. The test should also confirm that the merged flow is driven by the work spec's constraints.